When deferred requests are enabled, a call made before login finishes never goes out: it just sits until it times out. Requests made while offline should be sent once login succeeds, within whatever time they have left, so early callers get real answers.

Right now the login-success path sets bHasLogined, resets the heartbeat timer and moves on. Anything queued in deferedMsgQ while we were offline stays there, and probably only clearTimeoutDeferedMsg ever touches it, failing it once its time runs out. The fix belongs at the moment bHasLogined becomes true. Under getLock I drain the queue into a local list and go through each node. I work out how much time it has left from timeoutts against the current second. If that is still positive, I resend it through postCmd with the node's cmdtype, method, reqdata and callbackObj. If it is zero or negative, I put it back on the queue, so the existing timeout sweep reports it the usual way instead of me duplicating that path.

I drain before iterating so that putting expired nodes back cannot disturb the loop. Each postCmd gets its own try/catch, so one bad node does not stop the rest. I assume getLock is reentrant, since postCmd may take it too; that still needs a check. The test should turn on setSupportDeferRequest, call asyncCall before startLogin, and check that the early call gets a response with error 0 after login. Afterward it should turn the flag off so later tests are not affected.